For an empty room, the message store's highest-seq query returns 0 instead of "no value". The contract wants an empty room to read as having no max seq. Callers then cannot tell an empty room from a room whose highest seq is really 0.

Right now maxSeqInternal runs SELECT COALESCE(MAX(seq), 0), so a room with no rows yields 0, and the Kotlin fallback also returns 0L when step finds no row. The comment there assumes 0 sits below every seq the server assigns, but that is an assumption baked into the DAO. The contract, as I read it, wants null for an empty room. I'll drop the COALESCE and select plain MAX(seq). Then I return null when the statement yields no row or when column 0 is SQL NULL. MAX over zero rows still gives one row whose value is NULL, so I need the isNull check, not just the step result.

The abstract maxSeqInternal and the public maxSeq override in RoomMessageDao must become Long? as well. Callers of maxSeq probably need a look so they handle null explicitly. A test should check that an empty room returns null and a room with rows returns the true maximum.